On the USSD and contacts screens, two empty or odd backend answers are not handled cleanly. If the USSD codes come back as an empty body ("null"), the list should stay empty rather than fail. If the operator has no contacts, the loading spinner should hide instead of spinning forever. Both cases need tests that stop them regressing.

The USSD test class starts a single backend in a `val` for every test. That means no test can swap in a backend that answers "ussd" with "null" or leaves "contact" empty. The other screen tests handle this the same way: they make the field a `var`, stop the default backend and start `AppRun.backend(...)` with only the endpoints they want to change. I'll follow that pattern rather than build a separate helper. The screen code probably needs work too. It likely assumes a non-null list for the codes, and it probably hides `progressUssd` only when contacts arrive. Both spots still need a look.

I plan two tests. The first answers "ussd" with "null", clicks `ussd_view`, runs 1500 ms and asserts that `rows(main)` is empty. The second uses the "contact" backend with no content, clicks `contact_btn` and asserts that `progressUssd` is GONE. I'm relying on `@Before` still granting the call permission, and on `@After` stopping whichever backend is current.